The enum converters in com.alibaba.dalrinia.core, including ChatOpenModeConverter and its siblings, mark their public API with a nullness annotation called NonNull3 from a package named unnamed. The name tells readers and tools nothing clear. Lint and IDE nullness checks probably do not treat it as a standard nullness marker, so they cannot warn when null reaches these FFI entry points. The converters should use the platform's standard non-null annotation, consistently across all converter classes, so nullness contracts are understood by tooling and readers. The behavior of the converters must not change.

Today ChatOpenModeConverter imports unnamed.NonNull3 and applies it to three kinds of element: the static INSTANCE field, the return values of liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped and read, and the parameters of allocationSize, liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped, read and writeTo. The marker's purpose is unclear, and because it is not a standard nullness annotation, tooling probably ignores it. That makes the contract decorative. The converter's real work does not depend on it. read interprets a 4-byte int as a 1-based index into the enum's values(). writeTo puts ordinal() + 1. allocationSize returns 4L.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now. The file already lives in an Android codebase, so using the platform annotation adds no dependency. I considered adding a project-local annotation with a clearer name. I rejected it because it would repeat the same problem: something tools don't recognize. I also considered dropping the annotations entirely, but that throws away contract information that the lift and lower paths genuinely carry. I keep ExceptionUtils2 as it is, since its role in read's error handling is separate from this cleanup.

The same substitution has to happen in every sibling converter: ChatToolIconConverter, ConnectorsDetailSetupConverter, DesktopRemoteChatFailureConverter and the others. A mix of both annotations would be confusing. Once no file imports NonNull3, I still need to check whether anything else references it before deleting it. One concern is retention. If android.annotation.NonNull is not retained in the form some reflective or processing step expects, that step could behave differently. I'd expect nothing relies on it at runtime, but that still needs a look. I should also confirm that the build actually resolves android.annotation.NonNull. In some SDK setups it is hidden, and androidx.annotation.NonNull would be the fallback.

The logic does not change, so tests should pin down what must survive. Writing each constant and reading it back must return the same constant, and the stored int must equal ordinal() + 1. allocationSize must stay 4. read must keep its current handling of out-of-range stored values. A compile of the whole module with the lint nullness checks enabled should succeed, with no remaining references to NonNull3.